The web shop test fixture brings up the shipped webapp on Jetty with a fresh MariaDB database, but nothing in it receives the mail the shop sends. After an order, the confirmation mail goes to the fixed SMTP host the mail code names, on port 25, which does not exist on a test machine. So whether a shopper gets a confirmation, and what it says, goes untested. The fixture should catch the shop's outgoing mail locally, without any change to production code, so that tests can check the subject and body of the mail a given address receives.

Today the WebShop constructor creates the MariaDB database, loads the shipped schema, seed and shop rows, and serves the copied webapp on an ephemeral localhost port. The shop's mail code sends to MailHelper.FIXED_SMTP_HOST on port 25. That host is a fixed name, not a setting, so in a test run the send either fails or goes nowhere, and no test can look at the order confirmation. I want to catch those mails without touching the webapp or MailHelper. The alternative the constant suggests is to make the host configurable. That changes shipped code only so tests can run, and the test would then no longer cover what the shop really does.

My plan is to redirect the name instead of the code. The JDK reads jdk.net.hosts.file as a hosts-file resolver. I write a small hosts file next to the database name. It maps FIXED_SMTP_HOST to a random 127.25.x.y loopback address and keeps localhost at 127.0.0.1, because the file replaces normal resolution, and the Jetty URL and probably the database connection still need localhost. Then I bind a Wiser SMTP server to port 25 on that address. The random address lowers the chance of clashing with anything else bound to port 25 on the machine.

The property is read once, at the JVM's first name lookup, so it has to be set at the very top of the constructor, before TestWorkDir.createMysql or Jetty resolve anything. I should check that referring to MailHelper.FIXED_SMTP_HOST does no lookup of its own. It is probably a compile-time constant, but that needs a look. A second WebShop in the same JVM would write a new file that the resolver ignores, so this probably only holds for one shop per JVM. The mails are sent on their own thread, so a test cannot read them right after the request. I'll add mailTo(address), which checks the Wiser messages for a matching envelope receiver every 100 ms, up to 100 times, and returns null if none arrives. stop() also has to stop the mail server after Jetty.

In WebShopTest, the order test should take the mail to ann@localhost. It should check the subject "Order Confirmation - Web Shop" and check that the body contains the tracking link with oamnt=17.00 and the order id. That pins down both that the mail is delivered and what it says, and it needs javax.mail's MimeMessage.